The app's settings are moving to a new on-device store, and the printer configuration it hands out now has an optional address and exposes the port differently. Printer connect no longer builds against it. Bluetooth and WiFi connections must keep working with the new configuration shape.

Right now `connect` picks a transport from `configurationPrinter.connectionType`. It passes `printerAddress` straight to `BluetoothUtil.connectBluetooth` or `WifiUtil.connectWifi`, and for WiFi it also reads `printerPort` as a property. In the reworked configuration the address is nullable, probably because a USB printer has none. The port is now read through `getPrinterPort()`. Neither connect utility takes a nullable address, so both call sites have to change. The USB branch stays as it is.

I considered defaulting a missing address to an empty string. That would only hide the mistake and make a pointless connection attempt. Instead I assert non-null with `!!` for the two transports that really need an address. The `when` sits inside `return try`, so a missing address should land in the existing catch rather than crash. I still need to check that the catch clause actually covers a NullPointerException and returns false. A test should pin this down: a WiFi or Bluetooth configuration with no address makes `connect` return false, and a WiFi configuration passes the stored port through to `connectWifi`.